The holder-tracking methods on MultiAdapter (popFlagged, clearVisible, removeInfo, putInfo) take a project-local holder type. Elsewhere the item model and its Binding now use the standard RecyclerView adapter and ViewHolder types. The two no longer agree on what a "holder" is, so a ViewHolder created by the RecyclerView adapter cannot be handed to these methods without conversion. The bookkeeping should accept the standard RecyclerView ViewHolder directly, so the pieces fit together as one consistent RecyclerView-based stack.

MultiAdapter keeps per-holder animation records. The `first` field is used as a SimpleMap keyed by holder to InfoRecord. popFlagged reads and clears the pre (4) or post (8) bit. clearVisible ANDs the flags with -2, which clears only bit 1. putInfo takes a pooled record when the holder has none and sets bit 8. removeInfo scans `second` as a LongKeyMap from the end and marks only the last matching slot DELETED. All four are typed on recycler.ItemHolder. Meanwhile Binding now extends RecyclerView.ViewHolder, and ItemModel is a RecyclerView.Adapter<RecyclerView.ViewHolder>. Holders arriving from that side have the framework type, not ItemHolder.

The narrowest fix is to change the parameter types to androidx.recyclerview.widget.RecyclerView.ViewHolder and swap the import. The method bodies only use the holder as a map key or for identity comparison, so they need no changes. I could add an adapter or wrapper that converts a ViewHolder into an ItemHolder, but that would allocate and break identity-based lookups in the SimpleMap. Keying directly on the framework holder keeps identity intact. Other users of ItemHolder across the project still need a look, especially callers and whatever fills `second`, because they should pass ViewHolder too or stop compiling. The ItemHolder import goes away in this file only if nothing else here still refers to it.

A test should check the round trip on a single ViewHolder instance. putInfo followed by popFlagged(holder, 8) returns the same info and clears the bit. A second pop returns null. clearVisible on a holder with no record is a no-op. removeInfo marks only the last matching slot.